The InMobi load-result handling in TaskRunnable writes to adapter fields and calls an error-mapping helper whose names are single letters (s, q, a). Reading or debugging the bid flow means guessing what each one holds. These members should have descriptive names, with the behavior left unchanged.

In the InMobi callback branch of TaskRunnable, a non-null AdMetaInfo stores the bid info's "adSourceName" (default "InMobi") into adapter.s and wraps getBid() in a NetworkBid stored in adapter.q, then calls onRequestSuccess. A null meta info reports failure with the status message, or "" if it has none, plus an error code from InMobiErrors.a and -1. Nothing in this logic is wrong; only the names make it hard to follow. SwitchTask is being given the same treatment (loader, load, onLoadFailed, reporter, unit, release), so I am going with sourceName, bid and errorCode to match how those members are used.

This is a pure rename. I will keep the null check, the fallback strings and the -1 untouched. The field and method declarations, and probably every other caller, still need a look so that everything updates together and compiles. No new test logic is needed. Existing coverage should confirm that a successful load still sets the source name and bid, and that a failed load still passes the same error code.